The Gigya account models are being reshaped: the custom-data field that holds favorites is named ambiguously, and the terms-consent expiry check on the fetched account is a stored property. It should be derived when asked. The network data source must keep compiling and behave the same against the reshaped models.

Today `setAccountInfoFavorites` builds a `CustomUserData` through the named argument `preferences`. It serializes that object with Gson and sends it under the account's UID. The account-fetch path reads `isTermsConsentExpired` as a property on the fetched account. When it is true, it only logs that consent is expired and still returns the account, and the comment says callers must check it themselves. With the model reworked elsewhere, the field on `CustomUserData` becomes `userPreferences` and expiry becomes a function. So both call sites here have to follow: pass `userPreferences = preferences` and call `isTermsConsentExpired()`.

I keep the log-only behavior exactly as it is. The point is alignment with the model, not new enforcement. One thing I want to check is the Gson payload. Renaming the Kotlin field probably changes the JSON key unless `CustomUserData` carries a serialized-name annotation, and the Gigya data key must not drift. A test should pin down the serialized key of the favorites payload. It should also pin that an account with expired consent is still returned.